The sound code is hard to follow because its names don't say what it does. A class called Config2 holds the sound setting and the single playing MIDI track. Its method showScreen starts a track, reset stops the music, and setSoftKeyFeedback records the player's on/off answer. Loader also wraps these calls as playSound and stopSound, so the game reaches sound two different ways. Every call site should read plainly as sound: enable, play, stop. Behaviour must stay exactly as it is.

The engine never calls sound by what it is. GameEngine calls Config2.reset() when pausing, in startGame, in startSplash, when the quit request is handled, and when leaving the menu loop. It calls Config2.showScreen(1, true) for the menu track, and toggleSound flips Config2.soundEnabled. GameScreen does the same jobs through Loader.playSound and Loader.stopSound, which only forward to Config2. Someone reading showScreen would think it is about UI, and the Loader wrappers add a second route.

I'll rename the class to Sound, soundEnabled to enabled, showScreen to play, reset to stop, and setSoftKeyFeedback to setEnabled. I'll drop the Loader wrappers and have GameScreen call Sound directly, so Loader is left with loading work only. I'm not merging the state into GameEngine because Form, GameMIDlet and the tests all reach the sound state on their own. A small class of its own fits that use.

Every caller has to move with the rename: GameEngine, GameScreen, MainMenu's updateSoundToggle, Form's soft-key handling, GameMIDlet.destroyApp, and the tests that read the player, track and enabled fields. Behaviour must not change. play still returns early when sound is off or the same track is already playing, and stop still closes and clears the player. The existing SoundTest, SoundOffTest, InterruptTest and MenuTest pin this down once they use the new names: one start per screen, nothing playing when sound is off, the player closed on pause and on toggling off, and music back on resume.